Click handlers like LaunchLogUploadCheck start coroutines through a CoroutineLauncher helper. It is imported from several different packages and called with a null context and an unexplained 3. Launches should state their context and start mode plainly, so they read the same everywhere.

Today invoke builds a TitleBarSecondaryClickContinuation and hands it to CoroutineLauncher.launch with this.$scope, null and 3. It then returns Boolean.TRUE so the caller treats the event as handled. The 3 is probably a defaults mask for the omitted context and start arguments, which means the real behaviour is hidden in the helper. The same helper name shows up under coroutines, scope, jobs, launcher and other packages, so readers cannot tell which one a file uses. I will call the kotlinx BuildersKt.launch entry point directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the mask most likely stood for, and it is clearer than switching the remaining files to launch$default.

The coroutine is still only scheduled, and the Boolean.TRUE return does not change. The sibling handlers get the same rewrite. Whether the old launcher classes can then be deleted still needs a look. A test should check that invoke returns TRUE and that the continuation runs exactly once within $scope.